The string helper `Utils.isEmpty` returns true when a string has content, the opposite of what its name says. Checks like "receiver name cannot be empty" therefore read backwards, which invites mistakes. Give the helper a name that matches what it returns, everywhere it is used, without changing any behaviour.

Every caller treats `Utils.isEmpty` as "has content". In this address form, `!Utils.isEmpty(strName)` shows "亲，收货人不能为空", and the phone and detailed-address fields work the same way. Other screens follow the same pattern: `Utils.isEmpty(strPhone)` gates sending the code request in the password screens, and `Utils.isEmpty(result)` gates JSON parsing in the list handlers. So the logic is right and only the name is inverted. That is why the code reads as if it rejects filled-in fields.

I could flip the helper's body to match its name and negate every call site, but that touches logic in many files and one missed negation silently breaks a form. Renaming it to `isNotEmpty` keeps every condition exactly as it is and only makes them read correctly. The definition in `Utils` probably needs the rename too, along with every other caller in files I have not opened yet. Whatever the helper does with null or whitespace-only input must stay as it is. That matters for checks like `!isNotEmpty(result) || result.equals("{}")`, which rely on short-circuiting. A test should pin the return value for null, empty and non-empty input, and confirm this form still toasts on a blank receiver name.